The app's own web page, the fragment behind the route /wifi/CommonWebViewFragment, has no tests. Its loading view, error view, retry and script bridge are unchecked, and so is whether it gets its htmlUrl argument from the route at all. The way a page's script and the WebView are played in Robolectric (a bridge call, a page that loads, a page whose main request fails) exists only inside the SDK web activity's test. It should be shared, so the fragment's tests and the activity's tests drive pages the same way and do not keep two copies that drift apart.

The SDK web activity's test holds three static helpers. The static `call` takes the `_dsbridge` object from the shadow WebView, invokes its `call(String, String)` by reflection and idles the main looper. `connectError` and `mainFrameRequest` build a `WebResourceError` with `ERROR_CONNECT` and a main-frame `WebResourceRequest`. The error-view test also writes out the page lifecycle by hand: `onPageStarted`, then optionally `onReceivedError` with those two objects, then `onProgressChanged(webView, 100)` on the chrome client.

The new fragment test needs exactly the same moves. That fragment hosts a `SceneSdkWebView`, loads `htmlUrl`, shows `page_loading` and `no_data_view`, and exposes a bridge. Copying the helpers into a second test class would give two versions of "what a failed page looks like", and the two would drift. So I move them into one small final class with a private constructor, `PageScript`, in `com.xm.ark.adcore.web`. It has `call`, `failMainFrame` and `startAndFinish(webView, failed)`. The activity test then calls those helpers and drops its own, along with the imports that only they used (`Uri`, `WebResourceError`, `WebResourceRequest`, `WebViewClient`, `Collections`, `Map`). The stray import of `SceneSdkSignFuliActivity` goes as well. `Looper` stays, because the test still idles the main looper. `PageScript` is public because the fragment test lives in `com.xm.wifi.web.component`. Whether that module's test classpath can actually see it still needs a look at the build setup.

The order inside `startAndFinish` matters. The activity and fragment decide between the error view and the page when progress reaches 100, based on whether an error arrived after the last `onPageStarted`. So the error has to come between the start and the finish, just as the inline code had it. The request must report `isForMainFrame()` true, or the client will probably ignore it as a subresource failure. I keep the same URL, error code and description, so the activity's assertions mean the same thing as before. The back-press test still calls `onProgressChanged` directly without a start, and I leave it that way on purpose, since it is not about a page load.

The fragment side needs one production change. The test builds the fragment from ARouter's route table through `LogisticsCenter.completion`, then sets the postcard's extras as arguments. This mirrors what ARouter does, without its fragment cast to the support library. The field behind `htmlUrl` is filled only if something calls `ARouter.getInstance().inject(this)`. `BaseFragment.onViewCreated` is the natural place for that call: after `super`, before `initView`/`initEvents`/`initData`, so the URL is present when the page is first loaded. Its class comment should mention the injection. Other `BaseFragment` subclasses now inject too. That is harmless where they have no `@Autowired` fields, but it is probably worth checking that each one has its generated injector or tolerates its absence.

The activity test has to pass unchanged in meaning. It still checks that loading hides and the WebView shows on success, that the error view replaces the WebView on failure, and that the bridge answers `checkMethod`, `toast`, loading toggles, `close` and `enableOnBackpressed` the same way.

For the fragment, the tests should pin down four things. The route's `htmlUrl` is the last loaded URL, with `page_loading` visible. A clean `startAndFinish` hides loading and the error view. A failed one shows `no_data_view` and hides the WebView. Clicking retry reloads the route's page, hides the error and shows loading again; to prove a real reload, load `about:blank` first. A bridge test on the app's own methods rounds this out.